Our view setup code casts the result of every findViewById call by hand, for example "(RadioButton) view.findViewById(...)" in VideoSearchFragment.initView. The same pattern runs through the activities as well. Since the support library made findViewById generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I'd like them gone from VideoSearchFragment and the sibling screens, so that view lookups read cleanly and the warning noise drops. Nothing about runtime behaviour, layouts, or which views are bound should change.

In VideoSearchFragment.initView I look up tv_search_cancel, et_search_input, the four rb_tab_N radio buttons, the local rgNavTabPanel, mSwipeRefreshLayout (a KvSwipeRefreshLayout) and rvWaterfallView. Each lookup carries an explicit cast to its target type. findViewById is declared generically, so the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant, and the tooling reports them as such.

The fix is simply to drop the casts. Inference reproduces exactly what the explicit casts did: an unchecked cast at runtime that throws ClassCastException if the view under that id has the wrong type. So behaviour is identical in both the success and failure cases. One thing to keep in mind is that inference needs a typed target. Where the result is passed straight into a method argument or chained, a cast or type witness might still be needed. In this method every lookup is assigned directly to a declared field or local, so all of them can go. I'm deliberately not converting to view binding or any other approach, because that would be a much larger change than a cleanup warrants.

The same cleanup applies to TopicDetailActivity, MallCommentListActivity, TopicThemeDetailActivity and probably other screens, for the sake of consistency. One case there differs: (ImageView) view is a cast on a plain View rather than on a findViewById result, so it has to stay. The casts on view.getParent() likewise stay. A dedicated test isn't really meaningful here. The compile itself pins down the types, and a quick run through the search screen can confirm the tabs, refresh layout and recycler still bind as before.